The top-level color values in the shared Compose theme use PascalCase names such as SpanishGray and Gray50, which reads like type names and clashes with the project's naming convention for properties. They should follow lowerCamelCase naming, and every caller, including the RadioButton composables, should keep compiling with unchanged colors.

The theme file declares plain top-level vals like SpanishGray, Gray50, CharlestonGreen and TierColorGold, all Color constants, named in PascalCase. In Kotlin that casing usually signals a class or object, and a style checker probably flags these as properties that should be lowerCamelCase. I am renaming each one to lowerCamelCase, for example spanishGray, keeping every hex value identical. I am also updating the doc comments that mention Gray50 and Gray800 so they match the new names. I am not adding deprecated aliases, because that would double the surface for a purely internal cosmetic fix.

Every import and use has to move along with the rename. In this RadioButton that means the import and the border color, spanishGray.copy(alpha = 0.5f). The same goes for the internal RadioButton and any other callers. I still need a project-wide search to catch leftover references. A compile is the real test here. Beyond that, existing screenshot or preview tests should show no visual difference.